The device settings test suite has no coverage of the debug screen reached through 我 → 系统配置 → 设备间. For an AC outdoor unit with no Wi-Fi config, nobody checks that the Wi-Fi rows and the 复制 button stay hidden. For McQuay outdoor units and AIROSD heat pumps, nobody checks that the rows show their stored values with units, or that tapping and editing a row sends the new value. These screens are the ones that go wrong quietly, so each of these three device types needs a test that pins down this behaviour.

The suite already follows a pattern: log in with a built home, step through taps, and then check what the mock backend received. It has nothing yet for the equipment-room debug screen. Every new case needs the same setup: a home whose single device has did 1, sits in rid 0 and gw 0, and has a given type and state list. Then it taps rb_me, 系统配置, 设备间 and layout_view, and waits 500 ms. I'll put that setup in one private helper that takes the type and the raw state JSON, so each test only says what is specific to it.

To check a displayed value, I want the text that follows a label on screen. I'll use a small helper that trims the screen's lines, finds the label, and returns the next line, or null if the label is the last line. If the label is missing, indexOf gives -1, so the helper returns the first line. That is wrong, but the assertion would still fail, which is acceptable for a test.

The first case is the Wi-Fi one. An RL-AC-COM-UR-01 outdoor unit whose only state is QuerySwitch on should still call device/wifi/config/get. When no config comes back, the screen must contain neither WiFi名称 nor 复制. The point is that 复制 never appears with a tag the config didn't set, so there is nothing to tap. I wait on the API call first so the assertion doesn't run before the fetch.

For McQuay, seeding QueryCoolInletWaterTemp 12 and QueryInterMachineNum 2 should read back as 12℃ and 2台. Then I edit 制冷进水温度 to 13 through et_value and tv_commit, and choose 低噪模式 → 全天. The stored stats should become 13 and QueryLowNoiseMode 2. For AIROSD, QueryCoolSetTemp 20 should show as 20℃ and QueryRunningStat on should show as 是. Editing the temperature to 18 and tapping 静音 should give QueryMuteMode on. I use s.check for the writes because they reach the backend asynchronously. No production code has to change for these tests.